Network calls for getting and setting the meeting theme in RoomThemeViewModel use unclear one-letter RxJava calls, Schedulers.c() and disposables.c(d). The scheduler and disposal intent should read plainly, matching the rest of the codebase, so readers can tell where the work runs and how subscriptions get cleaned up.

Both requests in RoomThemeViewModel, getMeetingTheme and setMeetingTheme from VoiceManagerService, subscribe on Schedulers.c() and hand their Disposable to disposables.c(d). The names are unclear, and nothing at the call site says which thread pool runs the request or that the subscription is being tracked. These are network requests, so the I/O scheduler is the right home, and the container call is meant to add the disposable so the view model can clear it later. I am replacing them with Schedulers.io() and disposables.add(d). The mainThread observation and the Observer bodies stay untouched.

The same cleanup is going on across many model classes, where Schedulers.c() and Schedulers.b() become io() and a CPU task becomes computation(). I am keeping this file consistent with that pattern rather than inventing a wrapper. It should still be checked that disposables is a CompositeDisposable that gets cleared in onCleared, so add keeps its tracking role.